The phone-number formatting helper is imported from different packages in different places (app.phonenumber here, a bare phone package elsewhere), and callers use inconsistent method names. Consolidate all callers onto one formatter package and one API so the project builds, and caller-ID numbers keep displaying formatted.

Right now ContactPhone imports PhoneNumberFormatter from app.phonenumber. It builds the displayed number by calling formatter.normalize with the call's phoneNumber and the device's Locale country, then passes the result to format with style 3. If anything throws, it falls back to the raw callCtx.phoneNumber. Other callers, such as HistoryViewAdapter and the crop-call screen, import the class from a bare phone package, and the adapter gets its instance through instance(). Since the formatter now lives in a single app.phone package, every caller has to move to it and to its method names.

Here I switch the import to app.phone and replace normalize with parse, which takes the same arguments. The result still goes into format(…, 3), and the catch fallback stays as it is. In the adapter, instance() becomes getInstance(). I still need to confirm that parse returns a value format accepts, and that any remaining callers are updated. A test should check that a local number comes out in style 3 and that bad input returns the raw string unchanged.